The settings test opens the main settings screen straight by class, so it never checks that the system's standard "app preferences" entry point (the gear in the system's app info) actually lands on that screen. It also stops at checking that the preview launches the lock activity, without confirming the preview shows anything. The test should open settings the way the system does and confirm the previewed lock window shows the stored theme's clock and date. Otherwise a broken manifest entry or an empty preview would slip through.

Right now the test builds MainSettingActivity directly with Robolectric.buildActivity, then clicks "pre_preview_lock", follows the started service or activity to a LockerActivity intent, and asserts only on the component class name before going on to the "enable_screen_lock" switch. Nothing checks that the activity is reachable through Intent.ACTION_APPLICATION_PREFERENCES, and nothing checks what the lock window shows once it is up.

For the entry point I want to resolve an ACTION_APPLICATION_PREFERENCES intent scoped to our package through the application's PackageManager, assert that the resolved activityInfo.name is MainSettingActivity, and then build the activity from that same intent with its class set to the resolved name. This goes through the manifest's intent filter instead of just asserting a filter exists, and the activity starts with the intent the system would really send. If the filter is missing, resolveActivity probably returns null and the test fails on the dereference, which is acceptable since it still fails at the right spot.

For the preview, I take the intent the preview click produced and actually start LockerActivity with it. LockTestSupport.reset() runs first so static state from earlier tests does not leak in. Then I idle the main looper, because the keyguard views are probably inflated on a posted message, not inside setup. After that I read KeyguardHostView.instance and assert that R.id.time and R.id.date are both found. That pins down that the default theme written by SettingsUtil.initDefaultPreferences renders a clock and a date. The later switch assertion stays as it is. Only test-side imports change.